Several emulator-driven tests each carry their own copy of the same two helpers: one brings the game back to its main menu, the other reads the music player's state. The copies have started to drift. These helpers should live in one shared place so every test behaves the same.

Right now PlayTest has a private toMenu that, when state() is not MENU, calls returnToMenu on the BF_MIDlet instance and waits for the main menu. PurchaseTest does the same thing inline in its setup and again partway through a test, and the second copy skips the state check. Both classes also keep an identical private musicState, which fetches the AudioService instance and asks its audio task for getState. Duplicating reflection strings like "com.bf.midlet.BF_MIDlet" and "unnamed.AudioService" means a rename would have to be fixed in several places. Emulator already holds the shared static helpers (state, call, get, waitFor, midletClass), so both helpers move there as public statics.

For toMenu I keep the guard, so that calling it while already on the menu does nothing and does not wait for a change that will never come. That also makes it safe to use in PurchaseTest's setup. In PurchaseTest's mid-test call the game should not be on the menu at that point, so adding the guard should not change anything there. The doc comment on musicState should note that 400 means Player.STARTED, since tests compare against that literal. After the move, both test classes drop their private copies and call the Emulator versions instead. They need to keep passing unchanged, because this is only a consolidation and the behaviour of the tests should stay the same.